The building screen's action types are named `a`, `b` and `c`, and their getters are also single letters. Reading `handleAction` means remembering that for the buy action `b()` is the id and `a()` is the code, which is the reverse of the event action. Each action and each value it carries should have a name that says what it is, so the code is easy to read and harder to misuse.

`BuildingAction` is a sealed class with three nested classes. `a(code, id)` asks to buy building `id` with diamonds. `b(id)` adds one of a building. `c(id, type)` posts a game event. Their accessors `a()` and `b()` mean different things in each class. So `handleAction` calls `buyWithDiamond(action.b(), action.a())` but `postEvent(action.a(), action.b())`. That looks like a mistake even though it is correct, and it is the kind of line a later edit could break. I'll rename the classes to `Buy`, `Add` and `PostEvent`, and the accessors to `code()`, `id()` and `type()`. I'll keep the private vals and constructor order as they are, so construction sites only change the class name.

Every `when` branch in `BuildingViewModel.handleAction` has to switch to the new names. The doc comment above it still describes the old `a()`/`b()` pairing and needs a look. The test that builds the buy action must use the new name too. That test passes 7 for both code and id, so it cannot catch the two being swapped. A stronger check would use distinct values and confirm each one reaches the server request and the event separately.